When a user submits a rating with a comment, the comment goes straight into the request URL. A comment containing '/' or other reserved characters breaks the path or adds extra segments, so the rating is sent wrong. Comments with any text should arrive intact.

The click handler builds the request URL by joining path segments with '/'. The parts are the content type id, the content type value, db_name, User_id, a fixed "123", APPCFIELD1 and the rating progress. The last segment is edt_cmnt's text exactly as typed. A '/' in the comment turns it into extra path segments. Characters such as '?', '#', '%' or spaces change how the URL is parsed. The server then probably reads the wrong values or rejects the request.

The smallest fix is to percent-encode only the comment with Uri.encode, which escapes '/' along with the other reserved characters, so the comment stays one segment. The other segments come from data, preferences, the rating bar and a fixed "123" and are left as they are, though the data and preference ones could carry the same risk and still need a look. An empty comment encodes to an empty string, so behaviour there stays the same. A test should check that a comment with '/', spaces and non-ASCII text produces exactly one encoded final segment.